The first-run test stops at an empty Today tab: it checks that "Today" appears with the full "kcal left" budget, and nothing more. No test shows that a meal stored in the local database reaches the Today screen or lowers the remaining budget. I want the test extended so that, after onboarding, a saved meal shows up on Today with its emoji, name and calories, and the "kcal left" figure drops by that meal's calories.

Right now the FirstRunTest flow walks from the welcome screen through the profile steps, clicks "Get started", and checks for "Today" and plan + " kcal left". That proves onboarding works, but nothing covers the path from stored data to the Today list and budget. That path is the one users see every day, so I want it covered end to end in this test and not in a separate unit test that fakes the view. The simplest real entry point is the application's CacheRepository, reached through MainApplication's repository field. I call saveAnalysisResult with a finished FoodRecord (SUCCESS status, Nutrients of 650 kcal) and a matching AnalysisTask. That is probably the same write the app makes when an analysis completes, so the UI should react without any special hooks.

saveAnalysisResult is a Kotlin suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through with a cast. That needs the kotlin and kotlinx imports. The constructor arguments for FoodRecord and AnalysisTask are positional, and I still need to check their meaning against the Kotlin classes. After the write I call settle() so the Room/Flow emission reaches the main looper. Then the test should pin two things: the row text exactly "🍜 Noodles · 650 kcal", and the budget reading (plan - 650) + " kcal left".